Exported financial statements are cut off when they run long. The income statement, balance sheet and cash flow statement each render onto a single fixed A4 page that is 842 pt tall. When a statement has many line items, everything past the bottom edge is silently lost, and the exported PDF can be missing its totals, such as net income or ending cash. I want each exported statement to show all of its content on its single page. Short statements should keep the normal A4 size, and long ones should get a page tall enough to fit everything.

Right now each of the three export paths builds a `PdfDocument` with `PageInfo.Builder(595, 842, 1)`. That is A4 at 72 points per inch, and each path puts the whole statement on that one page, numbered 1. The drawing itself is done by `generateIncomeStatementPdfContent`, `generateBalanceSheetPdfContent` and `generateCashFlowStatementPdfContent`. Each starts at a y of 50 and only ever moves y downward, one row gap at a time. Nothing checks y against the page height, so rows drawn past 842 simply fall off the page. The last things drawn are the summary figures: NET INCOME, the liabilities-plus-equity total, and Ending Cash. Those are exactly the rows most likely to vanish.

The cause is that the page size is decided before anyone knows how tall the content is. The fix I want is to learn the final y first and size the page from it.

Because the generators already track y in a local `yPosition`, the cheapest route is to make each one return `yPosition` after its last `drawText`. The export code then does a measuring pass: it calls the generator once on a throwaway `Canvas` backed by a 1×1 ARGB_8888 bitmap. It adds a 50 pt bottom margin, which matches the 50 pt top start and the 50 left margin. It takes `maxOf(842, …)` so short statements stay true A4, and passes that height to the builder. After that the real drawing pass runs unchanged on the page canvas. Drawing onto a tiny bitmap canvas is harmless: it just clips. And because the layout only depends on the statement data, not the canvas, the two passes produce the same y.

I'm not going to paginate across several pages. That would mean threading page breaks through every `yPosition +=` step in three long functions, and deciding how sections split and whether headers repeat. The existing comment already commits to a single page numbered 1, and a taller single page keeps that promise. The other PDF writers in the project are getting the same treatment. `UnifiedPdfGenerator.drawUnifiedContent` returns its `summaryY` with a 30 pt margin, and `WebMemoPdfRenderer.renderA4` measures via `layoutA4` with 40 pt. So the measure-then-draw pattern stays consistent across the codebase.

A few edge cases need thought. The returned y is the text baseline of the last line, not its bottom. The 50 pt margin easily covers the descenders of the header paint, so that's fine. `toInt()` truncates, which can shave up to one point off. That is negligible given the margin. A statement with few lines returns a y well under 792, so `maxOf` keeps the page at 842 and normal exports look exactly as before. The scratch bitmap is tiny and short-lived. I won't recycle it explicitly, since that would add noise for no real gain. The three call sites are the only callers I know of, but I should check that nothing else calls the generators expecting a Unit return. The doc comment above the income generator already describes the x layout, so I'll add a short note that the function returns the y of the last line drawn.

For tests, I want to build an income statement, a balance sheet and a cash flow statement, each with enough line items that the content goes past 842. Then I'll check that the generated PDF's page height is greater than 842, and that it equals the generator's returned y plus 50, truncated. A small statement should still produce exactly 595×842. Ideally a test also confirms that the last summary line's y is below the page height, so the net income and ending cash rows are actually on the page.